The animated refresh header keeps its 50 ms redraw timer running after the view leaves the window, so the timer thread and the view leak and posted redraw messages keep firing. It should stop animating when detached and resume cleanly when reattached.

Right now the method that starts the animation calls resetTask() and then schedules mTask on timer at a 50 ms period. Nothing ever cancels that timer when the view goes away. So the Timer thread keeps ticking against a detached view, and the handler keeps the view alive. I'll tie the timer's lifetime to the window. In onDetachedFromWindow I cancel the timer, null it, and clear message 0 from mHandler, because that is presumably what each tick posts. In onAttachedToWindow I create a new Timer only if it is null, and I restart the task only when isStopped() is false.

A cancelled Timer can't take new tasks, which is why I null it instead of reusing it. It also means the start path has to check for null before scheduling. Otherwise a start request that arrives while the view is detached would crash.

I need to confirm a few things. The field initializer should still create the first Timer, so the first attach skips the creation branch. resetTask() should hand back a fresh TimerTask each time, since a TimerTask can't be scheduled twice. I also need to confirm that isStopped() reflects the stop/start state correctly.

A test should cover four cases:
- detach stops the redraws
- reattach while running resumes them
- reattach while stopped stays idle
- starting while detached does not throw